The location permission dialog silently drops the permission outcome when its host screen doesn't implement the alarm action callbacks. The alarm flow is then left waiting with no error. A miswired host should fail at once and visibly, and a properly wired host should always get the result.

Today `onAttach` adopts the context as `listener` only when no listener is set and the context is an `AlarmActionListener`. The permission result handler calls `dismissAllowingStateLoss()` and then, only if `listener` is non-null, calls `onProviderReady` or `onProviderUnavailable`. The result is granted if any entry is `PERMISSION_GRANTED`. Together these guards turn a wiring mistake into a silent no-op, so nobody notices that the provider callback never arrives. I could log a warning or throw a custom exception. A plain cast in `onAttach` is simpler, and it still fails at attach time with a `ClassCastException` that names the offending host.

A listener handed in before attach is still kept. After recreation the field is null, so the host becomes the listener. Either way `listener` is non-null once attach succeeds, so the null check around the callbacks becomes dead and can go, leaving the granted/denied branching as it is. Tests should pin down three things. Attaching to a host that isn't an `AlarmActionListener` throws. A result with at least one grant calls `onProviderReady`. A result with no grants calls `onProviderUnavailable`.